Rays that miss a triangle are sometimes reported as hits, and rays aimed at part of a quad element are sometimes missed. A point lying on the straight-line extension of a triangle edge should count as outside. The full area of a four-vertex element should be hit-testable, so intersection queries give correct results.

In the point-in-triangle check, after the branch that accepts a clear inside case, the code returns true whenever any one of r1, r2, r3 is zero. A zero only means the point lies on the infinite line through one edge. If another value is negative, the point sits on that edge's extension, outside the triangle, and it is still accepted. I am changing the fallback to require all three to be non-negative, so a point on an edge or vertex still counts and a zero beside a negative does not. Because this test depends on sign, it probably also depends on the triangle's winding, and I want to check what the earlier branch accepts.

For type 4 elements, the second half is tested as (2,3,1). The second half (2,3,1) is cut along the 1–3 diagonal, not the 0–2 diagonal of the first half (0,1,2), so the two halves overlap and leave gaps. I am splitting along the 0–2 diagonal instead, using (0,2,3), ordered so it keeps the same winding as (0,1,2). That ordering matters for the non-negative test. The comment needs the same fix.

Tests should pin down that a point on an edge's extension misses. A point exactly on an edge or vertex should still hit. A ray through the region near vertex 3 should hit, and so should a ray through the 0–2 diagonal.